The screens test class checks more than it should. A standalone program-details test runs for two consumers and asserts the program title, the merchant name, the outlet count and the first outlet's address, even though the outlet map test already opens that same details screen. The information-screen test also starts DemoActivity and asserts that it does not finish, which has nothing to do with the information screen. Trim these so the class covers each screen once, and update its description to match.

Right now ScreensTest has programDetailsShowTheMerchantAndItsOutlets, which loops over consumers 101 and 102. For each one it selects the program, calls showDetails(), and checks txtProgramName, txtMerchantName, the item count of layoutParticipatingOutletContent and the text of the first outlet's address. The outlet map test probably reaches the map through that same details screen, so the wallet's details are already exercised there. I will drop the standalone test and reword the class Javadoc to say the outlet map is reached from the program details, rather than listing program details as a screen of its own. I still need to confirm that the map test really goes through showDetails() and leaves a usable view. If it does not, the title and merchant checks would be lost.

The information-screen test ends by asserting that a fresh DemoActivity is not finishing. That line tests DemoActivity's startup, not the submit button. The test should stop at information.isFinishing() after buttonSubmit is clicked, so I am removing the DemoActivity line. The other test classes are being narrowed in the same way: AccountTest drops the second account and the direct image fetch, and InboxTest drops its direct page fetch. After this, I should check that the imports for Robolectric, RecyclerView, FragmentActivity and Store in ScreensTest are still used and remove any that no longer are. Then the remaining tests must still compile and pass on their own.